On Android 8.0 and newer, the "download finished" notification posted by the file download manager never shows up. Today it is built without a notification channel. It should appear on those devices just as it does on older ones, using the same channel that the download progress notifications use. The channel needs to exist even when no progress notification has been shown first.

The completion notification in FileDownloadManager is built with the one-argument NotificationCompat.Builder(context) constructor. That gives it no channel id. The builder sets lights, priority, title and a broadcast PendingIntent, and the notification is then posted through NotificationManager.notify. On API 26 and above the system drops notifications that carry no channel, so users on newer devices never learn that a download has finished. The progress notifications in DownloadNotificationItem already have a channel, and it is exposed as DownloadNotificationItem.CHANNEL_ID. I'll pass that id to the two-argument builder so finished and in-progress notices share one channel and one user setting, rather than adding a second channel.

The catch is ordering. The completion notice can be posted before any progress notification has run, and it is probably DownloadNotificationItem that creates the channel, so I can't assume the channel exists yet. Inside the manager null check, on SDK O and above, I'll look the channel up with getNotificationChannel. If it is missing, I'll create it, named with R.string.app_name and at IMPORTANCE_LOW, to match the progress channel. I still need to confirm that DownloadNotificationItem uses that same name and importance, because whichever code creates the channel first sets its properties. On versions below O the new check is skipped, and the channel id on the builder has no effect there. A test should post a completion notification on API 26 or higher with no prior download and check that it is delivered on that channel. It should also check that posting again does not recreate the channel.